The order list screen's cancel and confirm-receipt actions call repository methods whose names say something else: cancelling goes through a method named like it fetches a log, and confirming receipt goes through one named like it deletes an item. Readers can't tell which endpoint each action hits. The repository methods should be named for what they do, with no change in behaviour.

In the order list presenter, cancelOrder builds its request from ApiRepository.fetchLog(orderId) and confirmReceipt builds its request from ApiRepository.deleteItem(orderId). Both go through the loading transformer, and both subscribe a success consumer and an error consumer. Only the repository method name is misleading; what each call does stays the same. The same vague naming runs through the repository: fetchByChannel wraps payOffline, fetchByIdAndType wraps goodCartEdit, deleteById wraps addressDefault. So the fix is to rename the repository methods after the endpoints they wrap, not to put comments on each call site. A comment would help this presenter and leave every other caller with the same puzzle. I still need to check in the repository that fetchLog and deleteItem really wrap the order-cancel and receipt-confirm endpoints before I rename them.

Because the repository methods get renamed, every caller has to change in the same step. That means the order details presenter, the pay presenter, the collect and buyer presenters, and probably others I still need to find with a project-wide search. It also means the updateUser$default bridge, which must call the renamed updateUser method. Nothing else should move: the order id, the transformer, the success consumers and the error actions stay exactly as they are. As the existing comment notes, a successful cancel only posts an event and shows a toast, and the displayed list is not changed. A test should pin that each presenter action still reaches the same underlying API method with the same order id. A full build should confirm that no call to an old name is left anywhere.